The GDPR settings screen's binding class is hard to read and maintain. Its click listener types and callback methods have names that say nothing about what they do: one is called "ZensaNex", and the agree and disagree handlers on the GDPR screen are called "Um" and "UmC". Its visibility calls also do not say what a hidden view becomes. I want the account selection and MSISDN selection listeners, and the methods they call back, to be named for their action. Visibility should clearly mean visible or gone. Behaviour must not change: every tap must still reach the same view-model method.

Today `GdprSettingsBinding` implements several indexed action interfaces from `app.listener2`. Two of them are `IndexedZensaNexListener.IndexedZensaNexAction` and `IndexedAccountSelectListener.IndexedAccountSelectAction`. The constructor wires `mCallback9` as a ZensaNex listener with source id 3 and `mCallback5` as an account-select listener with source id 2. The matching overrides, `onZensaNexIndexed` and `onAccountSelectIndexed`, read the current `viewModel` and forward to it when it is not null. The account one calls `onSelectAccountClicked`. The ZensaNex one sits alongside the account switch and probably handles MSISDN selection, but nothing in its name says so. Anyone reading the binding has to trace the call to find out.

The fix is to rename these to match what they do. They become `IndexedSelectMsisdnRunnable` and `IndexedSelectAccountRunnable`, and their action methods become `runSelectMsisdnIndexed` and `runSelectAccountIndexed`. This matches the `run…Indexed` shape the GDPR screen binding is moving to, where `IndexedUmRunnable` and `IndexedUmCRunnable` become agree and disagree runnables. I prefer renaming over adding wrapper types or keeping the old names with a comment. A comment goes stale, and a second set of types would leave two names for one thing. The source ids 3 and 2 stay exactly as they are, because the routing depends on them. Only the type and method names change.

The visibility calls are the second part. Every `ViewBindingAdapters.setVisible` call here is replaced by `BindingAdaptersKt.setVisibleOrGone`. That covers the account switch, the continue button, the four consent groups, the loader and the scroll view. The new name states that a false flag collapses the view rather than leaving a blank gap. I still need to check what `ViewBindingAdapters.setVisible` did with false. If it set the view invisible and not gone, layouts around the consent groups and the save button would shift. `viewDataGdprAvailable` drives both `accountSwitchView` and `scrollView`, so both must keep hiding together when GDPR is unavailable.

Other files have to move with this. The base `AccountAndMsisdnSwitchBinding` renames its fields from `image1`…`image4`, `text1`…`text7`, `group1`…`group4` and `generalMessage` to descriptive names. This binding already uses some of those names, such as `firstConsentGroup` and `generalMessageLayout`. The constructor order is easy to get wrong: the views arrive as first, fourth, second, third. Two swapped arguments of the same type would compile but bind the wrong view, so I will document that order on the base constructor. Wherever the old listener classes are defined or referenced, they need renaming too. Any layout XML or other bindings that use the old types or `setVisible` probably need a look.

On edge cases, a click that arrives before a view model is set must still be ignored silently, as both overrides do now. Because the listeners read `viewModel` at call time, replacing the view model still needs no reattachment. Source ids with no matching case still do nothing. None of that depends on the names, so it should carry over as long as the bodies are left alone.

A test should pin the routing. Invoking the account-select callback reaches `onSelectAccountClicked`. Invoking the MSISDN callback reaches the view-model method it calls today. Either call with a null view model does nothing. A binding test should check that false values for the consent-visible flags, `viewDataLoading`, `viewDataSaveButtonVisible` and `viewDataGdprAvailable` leave those views gone, and that true values make them visible.